In the chat screen observers, the ChatModel built for each incoming socket event is held in a local called `express`. The name says nothing about what it holds, so these handlers are hard to read. Give the local a name that describes it, with no change in behavior.

In ScreenChatObserver1, when the incoming user_id and room_id match ObjectSocket.joinChatModel, the code builds a ChatModel from room_id, an empty datetime, "0", whisper_message and other fields. It stores that in `express`, passes it to screenChat.adapterChat.onNodeItem, then posts a 300 ms delayed smoothScrollToPosition to the last item. The name `express` is unclear and does not say the value is a chat row. The same name appears in the sibling observers, including ScreenChatObserver3 and ScreenChatObserver4. I am renaming it to `chatMessage` in all of them so the handlers read the same way.

This is a pure local rename. The value is used only in the onNodeItem call right after it is built, so nothing outside the block depends on the name. No constructor arguments, conditions, delays or scroll logic change. There is no new behavior to test. A compile is enough, plus a quick check that any other observers using `express` are renamed the same way.